Removing a topic from the item click handler starts the coroutine through a generic launcher helper and a hand-built continuation object for RemoveTopicsFragment. That is hard to read and follow. The removal should launch as a plain coroutine on the fragment's view lifecycle and call the fragment's own suspend routine, with the same behaviour as today.

At the moment ItemClickHandler gets the fragment's view lifecycle owner, builds a scope with AppUtils.lifecycleFlow, and passes it to CoroutineLauncher.launch. It also passes three nulls, a nested RemoveTopicsFragment.RemoveTopicCoroutine object and a magic 3 flag that probably means "use the defaults". The removal logic already lives in the fragment's removeTopicCoroutine suspend function, but that function is private. So callers go through the opaque coroutine class instead of calling it directly.

I'll make removeTopicCoroutine public in RemoveTopicsFragment. Then I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that forwards the continuation to fragment.removeTopicCoroutine(linearLayout, itemView, post, topic, continuation). That spells out the defaults that the flag used to hide, and the CoroutineLauncher import goes away. The scope is still tied to the view lifecycle, so the work is cancelled with the view. getViewLifecycleOwner still throws when the fragment has no view. A test should check that a click removes the topic and that destroying the view cancels the job.